The Browser Actions fallback menu classes have names that say nothing about what they do. The class that builds and drives the menu UI is called `Action`. The dialog subclass that shows the menu is called `Continuation`. Inside the dialog, methods and locals say "fade" and "alpha" even though the animation changes scale. Several static helper parameters are named `dialog` when they hold a click listener or the menu UI object. Anyone reading or maintaining this code is misled. The classes, methods and parameters should be renamed to match their roles, with no change in behaviour.

Right now `Action` implements `AdapterView.OnItemClickListener`. It inflates `browser_actions_context_menu_page`, builds a `Continuation` dialog around the fallback menu view, and exposes static helpers such as `showDialog`, `dismissDialog`, `getFallbackMenuView`, `setItemClickListener` and `setViewClickListener`. Its own Javadoc calls it the class responsible for the Browser Actions menu UI, and its `TAG` already reads "BrowserActionskMenuUi". So the intended name is `BrowserActionsMenuUi`. `Continuation` is a `Dialog` subclass that plays a scale-in on show and a scale-out on dismiss. Its comment even admits the "alpha" variables drive scale, not alpha. Neither name describes its role, and that mismatch is the whole problem.

This is a pure rename. I'll call the dialog `BrowserActionsMenuDialog`. Inside it, `animateFade`, `startAlpha`/`endAlpha` and the `fadeInDialog`/`fadeOutDialog` calls become scale-named, and the apologetic comment can then just describe the scale from 0 to 1 over 250 ms and back over 150 ms. In the UI class I'll rename the misleading parameters. `getFallbackMenuView` receives the UI object, so `menuUi` fits. The click-listener setters take a `listener`, and the `TextView` one gets `textView` instead of `listView`. I could add wrapper classes or keep the old names as aliases, but nothing here needs compatibility shims. A plain rename keeps things simplest.

Every reference has to move together. That includes the `dialog` field type, the constructor call, the `showDialog`/`dismissDialog` signatures, the `callSuperShow` cast and its Javadoc, and `dismissDialog(BrowserActionsMenuDialog.this)` in the animation listener. The definitions of `fadeInDialog`/`fadeOutDialog` and the `animateFade` call sites elsewhere in the dialog also need renaming, and I still need to check those. Other callers that construct `Action` or reference `Continuation` probably exist elsewhere in the project and must be updated. Whether the file names need to change to match the public class names also still needs a look. I'll leave `TAG` alone, typo included, since log filters may depend on it.

Behaviour must stay identical, and that is what tests should pin down. Showing the menu should still queue the scale animation before the window appears. Dismissing should still wait for the shrink to finish before the real dismiss runs. A dismiss that arrives during the show animation should still end in a real dismiss, because `setListener` replaces the earlier listener. Clicking an item should still reach `onItemClick` on the renamed UI class. Existing tests that refer to the old names need to compile against the new ones, and should pass without any other edits.